The widget holders built on WiUpBaseHolder all read the same widget type number, but each names it differently: some call getViewType(), some read viewType, others read layoutType. Someone reading one holder cannot tell whether these are the same value. They are also easy to confuse with the RecyclerView item view type. I want every holder, including the clock holder, to read that number through one clearly named accessor from the base class. Nothing the user sees should change: the same layout sizes, clock formats and binder calls must result for every widget type.

Today WiClock2Holder asks getViewType() for the widget's type in eleven places. It uses it once to choose container sizes: for 137 it sets the width to WidgetConfig.width295Alt and the height to WidgetConfig.height138Alt, and any other type keeps the XML values. It then passes the same number to every widgetItemBinder() call: bindExtra, bindTwoIcons, bindSwitchIcons, bindPreview, bindTwoImages, bindAction, bindTime, bindLabel, bindBadgeIcon and bindStatusIcon. The binder uses that number to decide how to style ivBg, bgborderView, subTitle and the time views.

The problem is naming, not behaviour. Across the holders, the one number appears as getViewType() in WiClock2Holder and WiFanHolder, as viewType in WiWorkersMHolder, and as layoutType in WiLuPaiMHolder. "viewType" reads like the adapter's item view type, which in a RecyclerView is a different concept. "layoutType" suggests a layout resource choice. What the binder actually switches on is the widget type, codes such as 106, 107 or 137. So I am settling on one name, widgetType, exposed from WiUpBaseHolder and read as getWidgetType() or widgetType depending on the call site's style.

I could have kept getViewType() and only converted the other holders to it, since that touches fewer files. But that keeps the ambiguous name. I could also add widgetType as an alias beside the old accessors. That would leave three names for one value, which is the confusion I am trying to remove. A straight rename in the base class plus every call site is the cleanest option, and the compiler will point at any caller I miss. The base class change is probably where the new accessor lives. I still need to check whether anything outside the holders, such as the adapter or the binder itself, reads the old names, and update those too.

For this file the change is mechanical: every getViewType() becomes getWidgetType(), including the when branch on 137 and the bindTime call inside the nested let blocks. The comment about other item types keeping the XML size and clock formats still holds, because the branching logic does not change. In WiFanHolder the 106/107 cover-size switch and its comment stay the same apart from the accessor. WiWorkersMHolder and WiLuPaiMHolder swap viewType and layoutType for widgetType in the same way, including the calls that run before initBinding, where binding is null and the binder receives null views.

The main risk is that the new accessor returns a different number than the old one did in some holder. For example, if layoutType was computed differently from viewType, then type 137 would fall through to the XML size, or the binder would pick the wrong styling branch. Before finishing, I need to confirm in the base class that all three old names resolved to the same stored value.

A test should construct the clock holder with type 137 and check that the container gets width295Alt and height138Alt. It should also check that some other type keeps the XML dimensions. With a fake widgetItemBinder it should assert that each bind method receives the holder's type unchanged. A similar check for WiFanHolder with 106 and 107 would confirm the rename kept those branches working.